In CacheHandler, the rule for whether a collection-mapping key belongs to a given collection is written out by hand in three places. Those places are the two loops that invalidate a collection's cached items and the loop that drops one item id from a collection's mappings. The rule is the plain id, or the id followed by the delimiter and a filter. It should be stated once so the three places can't drift apart, with no change in behaviour.

Today each of the three loops in CacheHandler repeats the same test inline: the key equals the prefix, or it starts with the prefix plus COLL_ID_DELIMITER. That condition encodes how mapping keys are built for a collection (its bare id, or the id, the delimiter and a filter), which is probably the format getIdForCollection produces. If someone changes that format, or "fixes" the check in one loop only, invalidation and single-item removal would quietly disagree about which keys belong to a collection. The delimiter part matters: a bare startsWith(prefix) would wrongly match another collection whose id merely begins with the same characters.

I'll pull the condition into one private static predicate taking the key and the collection id, with a short comment tying it to the key format, and call it from all three loops. The logic stays exactly the same, so nothing else has to change. A helper is simpler than rebuilding the key list through getIdForCollection, which would require knowing every filter. A test should pin down that the plain id matches, that id plus delimiter plus filter matches, and that a different id sharing a leading substring (without the delimiter right after the collection id) does not match.